When a cutscene script ends with several consecutive move or set-action commands for different actors, the last one does not run together with the others and plays a step late. A camera-to-actor command naming an actor that doesn't exist crashes the script. Both should work.

The move branch and the set-action branch of the script runner look ahead to decide whether the next command has the same conductID. If it does, they keep grouping instead of returning false, so several actors move or animate at once. The end-of-script guard uses scriptStep + 1 >= length. scriptStep has probably already been advanced past the current command, so this stops one command early. A same-type command sitting last in the script is then never grouped. The fix is to compare scriptStep >= length in both places, keeping the commands[scriptOffset] != conductID check as it is. I still need to confirm when scriptStep is incremented before relying on this.

The camera-to-actor branch passes the coordinates of the result of ActorList.findActor straight to PathWalker.setTarget. An unknown ID gives a null actor and an exception. I would break out of the switch when the actor is null rather than returning false. That way no state is pushed to wait on a camera move that never starts, and the script carries on.

Tests should cover three cases. A script that ends with two consecutive move commands should run both in the same pass, and the same goes for set-action. A camera command with an unknown actor ID should not throw.